The payload writeTo methods call their DataOutputStream parameter "socket", yet these payloads are also written into in-memory buffers for length-prefixed nested entries, not only sockets. The name misleads anyone reading or reusing the serializers, and it should describe any output stream.

In TextEntry.writeTo the parameter is a plain DataOutputStream named socket. The method writes the flags int, then each field whose bit is set: title, subtitle and body as UTF strings with null sent as empty, priority as a short, and pinned and archived as booleans. The name suggests a network connection, but nothing here depends on one. In QuestLog and ItemList each non-null element is serialized into a DataOutputStream over a ByteArrayOutputStream before its length goes out, so these writers clearly target arbitrary streams. I will rename the parameter to out in TextEntry and give the same treatment to QuestLog, ItemData, NpcData and ItemList so the payload classes stay consistent.

I am not changing the signature type or adding a wrapper. That keeps the wire format byte-for-byte the same: same write order, same flag checks, same null-to-empty handling. No other logic changes. No new test is needed beyond confirming that existing round-trip tests still produce identical bytes. Other implementers of Payload, and any generator that emits these classes, probably need a look so the naming does not drift back.